Some local names in the memorial code do not say what they hold. The memorial suffix is read into a variable called `r` when parsed from JSON and into one called `rest` when the display line is built. The month-label helper takes a parameter named `jdateMonth`, though it is only an index into a Hebrew month table. These names should say what each value is, and nothing else should change. That makes the code easier to read and review.

In the memorial parsing loop, the value of `memorialSuffix` is read with optString into `r`. It is then set to null if it is empty or if it is the literal text "null", which org.json returns for a JSON null. In the display builder, the same field comes back through `getMemorialSuffix()` into `rest`, and it is added, trimmed, only when it is non-blank. Both are the memorial suffix, so I name both `suffix`. That way a reader can see that the parse step and the display step deal with the same field. In `monthLabel`, `jdateMonth` suggests some outside date type. In fact the value is just an index into the thirteen-name array, where month 5 becomes Adar I in a leap year. `monthIndex` says exactly that.

This is a rename only, and all three names are local or private. The empty/"null" check, the trim-and-append rule, the leap-year branch and the array lookup all stay as they are. Nothing outside this class can refer to these names. The same kind of cleanup is being done in other files, such as the omer-count word arrays and the update-check path constant. Since behavior should not change, the existing tests are enough. At most, a test could check that a suffix of "null" still parses to null and that `monthLabel(5, true)` still returns Adar I.